In BaseActivity, the connection-state receiver gets unregistered in both onPause and onStop. The field is never cleared, so the same receiver can be unregistered twice. The receiver should be released exactly once per lifecycle and stay active while the activity is paused.

Right now onPause sets keep-alive suppression on ServerConnection and also calls unregisterStateReceiver. The method's own comment says it is called from onStop as well, and that stateReceiver is never nulled. A normal pause-then-stop sequence therefore unregisters the same receiver twice. The surrounding comment in onPause also says the receiver reads the suppression flag while paused, so that it logs a closed connection instead of showing the dialog. That only works if the receiver is still registered during the pause. The fix is to drop the call from onPause and keep unregistering in onStop only, then update the method comment to match.

Clearing the field after unregistering would stop the double call, but it would still leave the receiver gone while paused, which defeats the flag. The comment keeps noting that the field is not cleared. Whether onStop alone is enough also depends on where the receiver gets registered again, and I still need to check that. Other callers elsewhere are moving off unregisterStateReceiver too: the message handler now refreshes the header, and the listener interface swaps that method for onReelStopped. A test should check that a pause followed by a stop unregisters the receiver once. It should also check that a state broadcast during pause is logged, not shown as a dialog.